The SWT implementation of the 3D canvas no longer builds against the current shared toolkit. The cursor enumeration, the toolkit display's event-queue helpers and the canvas status-text getters all have new names, and sibling panels have already been moved over. Bring this canvas in line so it compiles again and behaves as it does now: the same SWT cursor or cursor image for each kind of cursor, the same event-thread handling, and the same status text while unconnected or disconnected. It also needs a native canvas handle that its settings and context data can share.

The canvas still uses the old vocabulary throughout. The override-cursor logic falls back to CsCursor.DEFAULT when no cursor has been set. The big switch in the cursor setter matches constants such as SIZE_ALL, CROSSHAIR, RESIZE_NS, RESIZE_WE, MOVE, RESIZE_NE, RESIZE_NW, HIDDEN, SELECT_BOX_INTERSECT and ZOOM_BOX. runOnEventQueue calls isEventQueueThread and invokeLater on CsToolkitDisplay. The SetCursor message handler resolves its id with CsCursor.fromId, and the paint path asks CsCanvas3d for getUnconnectedMessage and getDisconnectedMessage. None of these names exist on the updated types any more, so the file fails to compile. The Swing canvas and the paint panels have already switched to the new constants and helpers, for example CROSS in place of CROSSHAIR and setCursor in place of setCursor2.

This is a rename and not a change in behaviour, so I map each old name to its counterpart one for one and keep every case body as it is. DEFAULT becomes ARROW and still gives SWT.CURSOR_ARROW. SIZE_ALL becomes SIZE_ANY and MOVE becomes SCROLL, and both still give SWT.CURSOR_SIZEALL. The directional resize constants become SIZE_VERTICAL, SIZE_HORIZONTAL, SIZE_DIAG_RIGHT and SIZE_DIAG_LEFT, keeping SIZENS, SIZEWE, SIZENE and SIZENW in that order. HIDDEN becomes HIDING, and the select and deselect box and zoom box constants lose their inner underscore. The PNG resource names and hotspots stay as they are. HAND, DRAG and PICK keep their names. I could have left a thin translation layer from old to new names, but that would make this file differ from its siblings for no gain.

For the event queue I switch to isDispatchThread and addEventQueueTask. The rule stays the same: a task runs at once and synchronously on the dispatch thread, and is queued from any other thread. SetCursor now parses with fromValue. The odd cast through Object to RendererCursor stays, and the call still passes true so the cursor becomes the temporary override. I have not checked what fromValue returns for an unknown id. If it returns null, the existing aimCursor != null guard in the setter should cover it, but I still want to confirm that.

The paint method now takes its status strings from getLoadingText for the Unconnected state and getUnloadingText for the Disconnected state. The names read a little differently from the states they serve, so I want to check what text they actually return before I rely on the mapping.

Separately, the canvas gets a package-private final CPointer, created with the canvas, that its settings and context data are meant to share. Because it is final and created with the object, every holder sees the same instance for the life of the canvas. The code that hands it to Canvas3dSettings and ContextData probably lives in the other SWT 3D classes, and those still need a look so they read this field and do not make their own pointer.

Tests should pin down the cursor mapping for every constant, including the fallback to ARROW when no cursor has been set. They should check that a SetCursor message with a numeric id goes through fromValue and sets an override. They should check that runOnEventQueue runs a task synchronously on the dispatch thread and defers it from any other thread. They should check which getter's text is painted in the Unconnected and Disconnected states. Finally, they should check that the settings and context data of one canvas share a single pointer instance.